The register screen's binding names its views by position: firstEdit, secondEdit, thirdEdit, firstText, secondText, thirdText. Nothing in those names says which is the phone number, the password, the SMS code, the country code label, the agreement text or the register button. The result is confusing code in the activity, its text watchers and checkbox listener, and the tests. It is easy to wire the wrong view, and thirdText does not even hold the third text view. Give these views names that say what they are, with no change to how the screen behaves.

Right now RegisterActivity reaches its views through ActivityRegisterBinding with ordinal names. In initView, firstEdit gets RegisterInputWatcher and secondEdit gets RegisterInputWatcherAlt. The agreement spannable is appended to secondText and made clickable there. onActivityResult writes the picked country code into firstText. The sms case sends firstEdit and firstText to requestSmsCode. The register case checks firstEdit, secondEdit and thirdEdit in turn before it builds Params. Working out what each one is means reading how it is used: firstEdit goes in as "usermobile", secondEdit through isPasswordAvailable, thirdEdit as "code".

The real problem is in the binding constructor. thirdText is assigned from the fourth TextView argument, not the third, and the comment there admits that argument position alone decides which view a field holds. Going by usage, thirdText is the register button that the watchers and the checkbox listener toggle with setSelected. The name invites the mistake of thinking it is the third label. So the fix is to rename by role: phoneEdit, passwordEdit, codeEdit, countryCodeText, agreementText and registerText.

I could leave the fields alone and add comments at each use site, but then every reader still has to map numbers to meanings, and the binding comment would stay a warning instead of becoming unneeded. Renaming the constructor parameters as well, including the bindingComponent, root and localFieldCount trio, makes the positional mapping obvious where it is set up. This has to be a pure rename. Each new field must take exactly the argument the old one took, most of all registerText from the fourth text argument. The wiring must not be "corrected" to the third, because that would move setSelected onto a different view.

The work is not confined to this activity. The binding class changes along with RegisterInputWatcherAlt and RegisterAgreementCheckListener, which read the phone and password lengths and flip registerText. RegisterInputWatcher and any layout or other classes that touch these fields probably need the same sweep. I still need to look for remaining uses of the old names across the project, and at whether the layout's view ids should follow. A missed reference fails at compile time, so the risk is only partial edits, not silent behaviour changes. The stale comment in the sms case that mentions firstText should also be brought in line.

Behaviour has to stay the same everywhere. Validation still stops at the first failure: empty phone, then a password that isPasswordAvailable rejects, then an empty code. The code is still checked only for presence. The Params keys stay "usermobile", "passWord" and "code", and the request code 3000 and result code 3001 stay as they are. The thresholds in the watchers and the listener (exactly 11 for the phone, at least 6 for the password, then a checked box) are not touched.

The tests in AccountScreensTest reach into mBinding directly, so they must switch to the new names. They should pin down the same things they do now. Registering with phone, password and SMS code leads to MainActivity. The validation toasts appear in order. A country pick with result 3001 puts "+81" into countryCodeText. The link at index 1 of agreementText opens its text. Those show that each renamed field still points at the right view.